The checkout screens no longer fit the shared fragment base. It now exposes the root view binding as `binding`, and item-selection handlers, screen names and titles as overridable functions rather than properties. Pre-order checkout, which embeds the standard checkout inside its own layout, should build again and behave as before: header, label, card styling, clear-basket button, item taps and payment block.

Right now PreOrderCheckoutFragment reaches its root layout through `viewBinding` and overrides two properties from BaseCheckoutFragment. One is `itemSelectedHandler`. The other is `binding`, which the base class defines as "the checkout content" and which this fragment redirects to `viewBinding.incOrderCheckoutContent`. The shared base fragment probably now owns the name `binding` for the root binding and expects functions rather than properties. That makes the checkout's own `binding` collide, and the property overrides no longer line up. I could keep a differently named property, but the base now seems to favour overridable getter functions. So I'm turning the content accessor into `getOrderCheckoutContent()` and the handler into `getItemSelectedHandler()`. Inside BaseCheckoutFragment, a private `checkoutContent` wrapper keeps the many payment-block call sites short.

In this fragment, every former `viewBinding` reference becomes `binding`, meaning the root FragmentPreorderCheckoutBinding. The clear-basket button needs care. It used to resolve through the overridden content binding, so it must now be reached explicitly via `binding.incOrderCheckoutContent.cleanBasketBtn`. Otherwise the code would look for it on the root layout, which is the wrong view. Other checkout subclasses probably override the old property names too and need the same renames. A test should confirm that the pre-order screen's payment views and clear-basket button come from the embedded content. It should also confirm that the button still opens the confirmation dialog, and that item taps still reach `itemCallback`.